When the device is rotated while a dialog is open, the recreated dialog loses what it needs. A callback dialog comes back without its callback, so its buttons no longer reach the caller. Dialogs should survive recreation with their texts, links and button handling intact.

Today CallbackDialog receives its callback and labels through its constructor and builds the AlertDialog from those fields in onCreateDialog. On rotation the framework destroys the fragment and rebuilds it with the empty constructor. A callback object cannot be put in a Bundle, so the rebuilt fragment has none, and pressing a button goes nowhere. For the text-only dialogs, saving the message in onSaveInstanceState is enough. For this one I keep the instance with setRetainInstance(true) in the constructor, so the same object and its fields live across the new activity. ActionDialog, with its listener, needs the same treatment.

A known catch with retained DialogFragments is that when the view is torn down, the dialog's dismissal message removes the fragment. It would then be gone after rotation. So I override onDestroyView and clear the dismiss message, checking first that getDialog() is not null, before calling super. A test should show the four dialogs, recreate the activity, find each by tag, check its message and press its positive button. It should then confirm that the callbacks fire and that the link opens.